The now-playing tests only check that the lyrics panel and the sleep timer show something. The lyrics test passes as long as both lines of the song's .lrc file appear somewhere on screen, and the sleep timer test stops once the countdown is displayed. Neither checks the behaviour users depend on. The lyrics test should prove that the current line is highlighted and moves to the right line after a seek on the progress bar. The sleep timer test should prove that playback actually stops once the timer runs out.

Right now the lyrics test opens the lyrics menu, waits until "Birds sing" shows up in the LyrcContainerMp child, then asserts that "Sun comes up" is also on screen. Any renderer that dumps the whole .lrc file would pass that. The sleep timer test picks a time in the TimePicker, reopens the sleep_timer_dialog and checks that "00:04:5" is shown. It never dismisses the dialog and never waits out the timer, so a timer that counts down without pausing the service would still pass.

For lyrics, I want to read the highlighted line, not just what is visible. I'll find the TextView inside the container and read its text as a Spanned. Then I'll take the first StyleSpan and return the substring it covers, or null if there is no span. This assumes the lyrics view marks the current line with a style span, which I still need to confirm, along with whether the span covers the trailing newline. That is why I compare against "Sun comes up\n". Right after opening, the first line should be sung. Then I seek by tapping the progress bar, player's android.R.id.progress, at 60% of its width inside the padding, with touch down and up at mid-height. From the comment, 60% should land at about 0:12. I wait until host.service.position() reaches 11000, giving some slack for rounding. Then I advance 600 ms so the lyrics refresh has a chance to run, and assert "Birds sing\n". I prefer tapping over calling a seek on the service directly, because the tap also covers the seek bar wiring that users actually touch.

For the sleep timer, after checking the countdown I close the dialog with the NEGATIVE action button on the MaterialDialog. I'm assuming NEGATIVE means "keep the timer running", not "cancel the timer", and that needs a look before relying on it. Then I advance five minutes and wait until host.service.isPlaying() becomes false. Using waitFor instead of a plain assert leaves room for the stop to arrive through the message loop.

Both tests get new names that describe the behaviour they now check. The only other file changes are the imports for Spanned, StyleSpan and TextView. The tests should pin down two things: the highlighted line follows the playback position after a user seek, and an armed timer really stops the music.